The ideas screen opened from the drawer is tested for one thing only: seeing the list and voting for an idea. Two everyday actions have no coverage at all. Opening an idea and leaving a comment on it is untested, and so is posting a new idea, including the rule that an idea must go to a team. The list test also never checks that an idea's posting day is shown correctly from the server's timestamp. The tests should also use the shared screen helpers that the other drawer tests now rely on, rather than their own navigation code.

Right now IdeaListViewTest has a single test, voteForAnIdea. It opens the idea box through WorkToolsNav.openFromDrawer("Ideas"), checks that the screen is an IdeaListView, and finds the "A winter stout" title with WorkToolsNav.shownText. From that title it climbs to the row holding upvote_btn, taps it, and then checks the count and the voted_by field on the stored idea. Nothing else about ideas is exercised, so the detail screen, commenting and composing could all break without any test noticing.

The other drawer tests, such as the task list, share screen and vault tests, now go through the shared helpers in com.ms.andrews.Screens: openFromDrawer, onScreen, compose, tap, tapText, stored and pickSuggestion. I'm moving this file onto them too, so all the drawer tests share one way of navigating. I'll swap WorkToolsNav.openFromDrawer and shownText for Screens.openFromDrawer and Screens.onScreen and drop the WorkToolsNav import. The vote test keeps climbing the view tree from the title to upvote_btn as it does now.

The list test also gets a check on the date. The seeded idea's time comes from the server in seconds, so the list should show the day for 1735714000 × 1000 milliseconds, formatted as "MMM dd, yyyy" in the English locale. If the screen wrongly treats the value as milliseconds, the day shown lands in January 1970, and this assertion catches that. I'm building the expected string with the same pattern rather than hardcoding a date, so the time zone the test runs in doesn't matter.

For commenting, I'll tap the idea's title with Screens.tapText and expect IdeaDetailView. Its description should include "Bob Barley", who is probably the idea's author in the seed data. Then I fill compose_message_edit_text and tap send_btn_lyt. The test should pin down three things: exactly one comment is stored with that body, it is tied to idea 1301, and the text then appears on the detail screen. The message for the count assertion is the full comments collection, so a failure shows what actually got stored.

For posting, I'll open the compose entry labelled post_an_idea and fill in compose_title and compose_msg. Then I tap action_btn before choosing a team. That has to show the str_plz_select_team toast and leave the server with only the one seeded idea. This is the edge case where an idea without a team must not be sent. After that I pick "Brewing" by typing "Brew" into autoCompleteTextView and send again. Exactly one idea should be stored with the new title, from user 1 and in group 101.

Screens.stored and Screens.pickSuggestion need to exist with those signatures, and the fake server has to accept comments and new ideas and keep them as records. The seed data also needs idea 1301 "A winter stout" at 1735714000 and a "Brewing" team with id 101. These probably live in the shared fixtures, which I still need to check against these expectations.